Whenever the trip detection receiver wakes the process, it asks the config fetcher to fetch config directly. This happens on three paths. The fetcher is moving to a combined settings check as its entry point, and these wakeups should use it too. That way every wake path follows the same rules for when settings are really refreshed, and the recovery and drive-state steps that follow keep working as they do now.

Today each of the three runnables that the receiver posts through AlarmScheduler gets the GallevoImpl instance and calls configFetcher.fetchConfig with the context and a null callback. After that it runs PartialTripFixer.handlePartialTripOnProcessStart where that applies, and then refreshDriveState. The fetcher's surface is changing around these calls: GallevoImpl now cancels a settingsTask instead of a settingsFuture, and trip code reads the settings through getSdkConfig().getSettings(). So the receiver should call maybeExecuteCompleteSettingsCheck instead. Going by its name, that method probably decides for itself whether a refresh is due. Putting that decision in the fetcher is better than adding throttling to the receiver, because every caller then shares one rule.

The order stays the same: the settings check first, then partial-trip recovery, then the drive-state refresh, as the existing comment requires. I still need to check whether the new method blocks or only starts settingsTask. If it only starts the task, recovery and refreshDriveState may run against cached settings. I should also check whether other callers of fetchConfig need the same switch. A test should confirm that each wake path calls the settings check once, with a null callback, and before the partial-trip fixer and refreshDriveState.